The Robolectric test classes that extend AppTestBase each carry their own private copies of the same small UI helpers. These cover filling EditTexts, reading TextViews, fetching the latest PopupWindow, dragging a view with touch events, reaching a ViewPager page's fragment, tapping a home tile and filling the sign-up popup. The copies have already drifted apart, for example in the name and signature of the drag helper and in how home is reached. Each new test file copies them again. These helpers should live once in the shared base, and the tests should read the same way everywhere without changing what any test checks.

Right now this jobs/points test class defines its own popup(), two text() overloads, two fill() overloads, pullUp() and drag(View, y1, y2) near the bottom of the file. list() unwraps a ViewPager by hand: it casts the adapter to FragmentPagerAdapter, calls getItem(page) and digs into the fragment's view. home(int) reaches into HomeUI's mgv_home_title grid through clickRow. The music test class has a different drag(View, dy) and its own home(), itemClick() and text(). The courses test class has yet another home(). The same ideas are written three ways, and the imports in each file grow to match.

The cause is simply that no shared helper exists for these gestures, so each test author writes their own. I want AppTestBase to own them. That means type() for Activity and View roots, text(), popup(), itemClick(), tile() for the home grid, signUp() for the name/phone/wechat popup, and a page-of-pager accessor. Then the test classes can drop their private copies and most of their Android imports.

I am renaming fill to type in the base rather than keeping fill. It reads as the user action, and login() in the base now uses it as well. That forces every call site here to change from fill to type, which is mechanical. For drag I am settling on the (View, y1, y2) form this file already uses, not the music file's signed dy. Explicit start and end points are clearer, and the music test's calls become drag(..., 600, 100) and drag(..., 100, 600). Those match the old ±500 travel from the same start points. The other drag body also used different step timings. Whichever timing the base keeps, I need to watch that pull-to-refresh still triggers in both suites. pullUp probably moves into the base too, since it is no longer defined here, and I should confirm this file's callers still resolve it.

The first sign-up test collapses into signUp("王小明", "13912345678", "wxm"). That test never uses the popup's content view except to fill it and send it, so the local pop variable goes away. The validation test fills only some fields on purpose, so it keeps typing field by field rather than calling signUp. home(int) keeps its return value and just delegates the tap to tile(). That needs HomeUI as the parameter type, which the cast here already provides. list() shrinks to a call to the page accessor followed by findViewById and the same "rows" wait. So the ViewPager import stays while Fragment, FragmentPagerAdapter, MotionEvent, SystemClock, EditText, PopupWindow and TextView go.

Name collisions need care. The courses test defines a private home() that goes through Home2UI, which would clash with the new protected home() in the base. It gets renamed to homeAgain(). This class's private static home(int) has a different parameter list, so it overloads the base's home() and does not shadow it. A private helper with the same signature as a protected base method would not compile, so I need to check that no remaining private text/type/popup copies are left in other test classes.

No behaviour should change. The existing tests are the check: every assertion text, toast message and navigation step stays as is. If they still pass after the move, the sharing is correct. The sign-up flow, exchange flow, job forms and the music paging test, with its page 2 count of 14 and page 1 count of 8, are the ones most likely to show a regression from a helper that behaves slightly differently.